The binding for the horizontal grid layout gives callers only its core views. Screen code also needs the profile chooser grid and list, the edit icon, and the delete and switch-playlist rows, and today it has to look them up by hand. These views should be reachable straight from the binding, as they already are for other layouts.

Right now HorizontalGridBinding2 takes the root ConstraintLayout and the required child views through its constructor and stores them as @NonNull fields, such as gridView, recyclerView and headerText. It has no way to reach hgvChooseProfiles, imageEdit, linearDelete, linearSwitchPlaylist or rvChooseProfiles, so callers probably fall back on findViewById. I will add public final fields for these five and fill them in the constructor with rootLayout.findViewById. That follows what the sibling bindings are getting, for example ChannelItemBinding4 and AutoUpdateFragmentBinding.

I am keeping the constructor signature as it is, so every caller of the constructor and the static bind path stays untouched. These views may not exist in every variant of the layout, so the new fields carry no @NonNull and can be null. Callers must check for null before use. The field types must match the XML tags, or the implicit cast in findViewById fails at runtime. I still need to confirm that R.id resolves in this file through its imports. A test should inflate the layout and check that each field is non-null and has the expected type, and should also cover a layout where one of them is missing.